The gallery item's style binding no longer lines up with its base binding class. The shared base class and the gallery adapter now refer to the gallery views by plain numbered names: seven checkboxes, seven pictures and two labels. This subclass still uses the older descriptive names, so it does not compile and the gallery screen cannot be built. It should work with the base class's naming and behave exactly as before. Each checkbox must still get the active-elements tint on API 21 and above, and both labels must still get the light image-text colour, with the same fallbacks.

Today the constructor of StyleGalleryBinding passes its bindings array up to StyleSettingsBinding. It then clears the tags on cbGalleryBackground1 through cbGalleryBackground7 and on tvGallery1On and tvGallery2On. It also keeps its own mRootView, because no superclass field holds the root ConstraintLayout. In executeBindings, under the 0x9 dirty mask, it computes one label colour and one checkbox colour from the style. Each view then falls back to a resource colour when the style value is null: black for the labels and R.color.orange for the checkboxes. On API 21 and above it applies the checkbox colour through setButtonTintList, and it always sets the label text colours.

The view fields belong to the superclass, not to this class. The base binding and the adapter that uses it have moved to numbered names. GalleryAdapter now casts to StyleSettingsBinding and touches checkBox1..checkBox7 and imageView1..imageView7. That means this subclass references fields that no longer exist. The fix is to point every reference at the new names: checkBoxN for each cbGalleryBackgroundN, textView1 for tvGallery1On, and textView2 for tvGallery2On. The same rename runs through ProfileBinding and SettingsBinding, and I am keeping to the same pattern here.

I considered declaring the old names as extra fields in this subclass, aliased to the superclass views. That would keep a second copy of every reference, which could drift. It would also go against the way the class already works: the only field it keeps locally is the root view, and the comment says that is because nothing upstream holds it. So I am switching the references directly. I am leaving the local variable names alone, such as tvGallery1OnColorInt and cbGalleryBackground1ButtonTintColor. They are private to executeBindings, and renaming them adds churn without changing behaviour. The "// tvGallery2On" comment next to bindings[2] can stay as well. It only labels an argument slot, and that slot's order is unchanged.

The mapping has to be strictly index for index. If checkBox3 ends up with cbGalleryBackground4ButtonTintColor, the code still compiles and tints the box the same, since all seven checkbox colours hold one value in either branch. In practice that is harmless when all tints are equal, which is why such a slip would be easy to miss. The getColorFromResource calls use the view only to resolve a resource, but they should still pass the matching view for consistency. Everything else stays as it is: the API 21 guard, the fact that labels are coloured on every API level, the 0x9 mask and the handling of the root view. The constructor's cast of bindings[0] to ConstraintLayout is also untouched.

Beyond this file, the adapter's casts and view names are already being updated alongside it. The other generated-style bindings follow the same rename. What still needs a look is whether any other code refers to the old gallery names, either through this subclass or through the layout ids. Any caller that casts to a gallery-specific binding type would break the same way.

A test should inflate the gallery item with a Style whose active-elements and light-text colours are set, and check that all seven checkboxes and both labels receive them. It should repeat this with those colours null and check for the orange tint and black text. On a pre-21 configuration it should check that the label colours are still applied and that no tint call is made. It is also worth checking that clearing and toggling checkbox visibility through the adapter reaches the same view instances that this binding tints.